The overrides of ApiCallback's onResponseError and onResponseFail name their two string parameters inconsistently from class to class (url/error, msg/code, message/errorCode and so on), and some names contradict others. Unify them across the codebase so each override reads correctly and consistently.

In ConversationView, the anonymous ApiCallback passed to HouseApi.updateMessageStatus overrides onResponseError as (context, url, error) and onResponseFail as (context, url, msg). It forwards both strings to super and then calls callback.onFail(msgType) if a callback is set. Other subclasses disagree about those same two positions. RoomListActivity calls them msg, code. BusiOpportunityDetailedActivity calls them errorCode, desResId. Some callers treat the first argument as a URL and others treat it as a message, so at least some names must be wrong. I'm settling on code and info everywhere. The base ApiCallback still needs a look to confirm that the first string really is a code and the second a description.

This is a rename only. The argument order passed to super stays the same, and the onFail handling does not change, so behaviour is untouched. Every other ApiCallback override should get the same names. A compile check plus the existing failure-path tests should be enough, since runtime behaviour should not change.